In the news list, a row with multiple images can show stale thumbnails from a previous story when it is recycled. A story with only two or three images may show a third or fourth picture that belongs to another item. Rows should show only the story's own images.

The multi-image view holder's bind always sets ivThumb1 and ivThumb2 from imageUrls indexes 0 and 1. It sets ivThumb3 only when imageUrls.size is greater than 2, and ivThumb4 (which is nullable, so probably absent in some layouts) only when the size is greater than 3. When a recycled row lands on a story with fewer images, those slots are never touched. They keep the previous story's pictures, and the comment even says so. The cure is to give each conditional an else branch that calls imageUri(null) on that thumbnail, keeping the safe call on ivThumb4.

I could hide the views or reset them in a recycle hook. Clearing inside bind is simpler, and it keeps every slot's state decided in one place. I need to confirm that imageUri accepts null and clears the image rather than failing. A test should bind a four-image story and then a two-image story to the same holder, and check that thumbnails 3 and 4 end up empty.